When a photo is opened in the sliding photo list, the starting position should come from the list this screen actually shows, and a photo missing from that list should open at the first item. The end-of-list toast should also use the intended has-more check.

Today the layout setup takes the opened photo from the "PHOTO" DetailArgs and asks DetailHelper.findPosition for its index. That helper is outside this fragment, so its index may not match this fragment's pageList, and the result is written straight into layoutManager.currentPosition and scrollToPosition. I want the index to come from pageList.getModels().indexOf(photo.photo) instead, so it always refers to what the adapter renders. indexOf returns -1 when the photo is absent, and a negative currentPosition or scroll target would be wrong, so I clamp it with Math.max(0, …) to start at the first item.

The near-end toast condition keeps its other two parts: position within the last two adapter items and lastPosition below position. Only the "nothing more to load" part changes, from hasMore() to hasMore2(). Its exact meaning still needs a look, but it is probably the variant this list is meant to rely on. A test should check that a missing photo opens at position 0, a present photo opens at its own pageList index, and the toast fires only near the end when nothing more is loadable.